Every Compose screen test (room detail, admin, messages, daily rewards, call, profile and others) repeats the same setup: a compose rule plus a rule chain that registers the activity the compose rule starts and sets up the Compose resources' context provider. Copying this into every test class is noisy and error-prone. Screen tests should share a single setup and only hold their test bodies.

Right now RoomDetailScreenTest extends BackendTest and declares its own compose rule from createComposeRule(). It also has a RuleChain whose outer ExternalResource registers ComponentActivity with the Robolectric shadow package manager and calls Robolectric.setupContentProvider for AndroidContextProvider under the "com.belrator.blurroom.resources.AndroidContextProvider" authority. Only then does it wrap the compose rule. AdminScreenTest, MessagesScreensTest, DailyRewardsHostTest, CallScreenTest and the profile test carry the same block word for word. Some of them have a comment pointing back to BlurRoomThemeTest as the source. This is copy-paste, and a fix in one copy would silently miss the others.

I'll lift the block into an abstract ScreenTest in the base package that extends BackendTest. It keeps the public compose property and the @get:Rule rules chain exactly as they are, so the ordering still holds: activity and provider registration happen before the compose rule starts. JUnit picks up @get:Rule fields from superclasses, so subclasses only change their superclass and drop the now-unused imports. Test bodies keep calling compose.setContent and the other node helpers unchanged. Keeping the base as a subclass of BackendTest means the backend helpers, such as signUp used in MessagesScreensTest, stay available. BlurRoomThemeTest probably has the same setup and still needs a look. The existing screen tests passing unchanged is the real check.